LoadChatsContinuation, the holder for a suspended mapChatsWithLastMessage call, is typed against the unclear names Z0.c_2 and X0.d_2 rather than the standard Kotlin coroutine types. That makes it hard to read and inconsistent with neighbouring continuation classes. It should be expressed in terms of the real coroutine base class and continuation type.

Today LoadChatsContinuation extends Z0.c_2 and its constructor takes an X0.d_2, which it passes to super. It also stores the repository and keeps the suspended locals: viewModel, pendingChats, result and stateFlags. Nothing in those names says that this is a continuation. Nearby code is being moved to the real kotlin.coroutines types. SuspendingContinuation now extends ContinuationImpl, and the DAO interfaces take Continuation, so this class should match. Otherwise callers that now hold a plain Continuation would not fit its constructor.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation parameter, and add the two imports. The fields and the super(continuation) call stay as they are. I'll take a raw Continuation here rather than ContinuationImpl as SuspendingContinuation does, because callers probably pass whatever completion they received. The users of this class in the repository still need a look to confirm they pass the new type. A test should confirm that mapChatsWithLastMessage still resumes correctly after suspending partway through a chat list.